The consumer maps that fill subscription and schema requests from user input build each field consumer as a raw ConsumerValidator. The compiler therefore cannot check that a consumer's lambda works on the request type its map holds, and the builds probably emit raw-type and unchecked warnings for every entry. I want these constructions type-checked against their map across all the request consumers. A consumer wired to the wrong request type should fail at compile time instead of at runtime. Field handling, validators and error behaviour must stay exactly as they are.

Each enum constructor here fills a map keyed by user-facing names such as "topicName", "subscriptionName", "deliveryConfig", "ackDeadlineSeconds", "filter", "messageRetentionDuration" and "labels". Each value is a ConsumerValidator built from a two-argument lambda and a list of validators. The lambda casts the raw value through cast and calls a setter on the request object. The sibling consumers follow the same pattern: the delivery config, OIDC token, expiration policy, retry policy and dead-letter policy consumers, and the schema consumer. The maps themselves are typed, for example ConsumerMap<SubscriptionMetadataExpirationPolicyRequest>. The ConsumerValidator instances put into them are not.

The problem is the raw type. A bare new ConsumerValidator(...) opts out of generic checking, so the link between the map's element type and the lambda's first parameter is not verified where each entry is built. At best this leaves a wall of rawtypes/unchecked warnings that hides real ones. At worst a consumer could be put into the wrong map, or call setters meant for another request class, and only fail when the filler runs. I still need to look at how ConsumerValidator and ConsumerMap.put declare their type parameters, and possibly adjust them so they are generic in the request type. Those definitions decide how the lambda parameters get typed.

The fix I want is the diamond operator on every construction: new ConsumerValidator<>(...). The target type comes from ConsumerMap.put, so the compiler infers the request type from the map and types the lambda parameters from it. The obvious alternative is to spell out the type argument at each site, such as new ConsumerValidator<SubscriptionMetadataRequest>(...). That repeats the map's type dozens of times and adds noise without adding safety. Suppressing the warnings would hide exactly the mismatch I want the compiler to catch. The explicit Arrays.<Validator>asList witnesses stay as they are, because they concern the validator list, not the consumer's type.

The edge cases are about inference, not runtime. The entries whose validator list is Collections.emptyList(), namely "filter", "messageRetentionDuration", "minimumBackoff" and "maximumBackoff", need that empty list to infer to List<Validator> alongside the diamond. The shared validators field in the delivery-config consumer is already a List<Validator>. The nested struct entries still call ValidatorFiller.INSTANCE.fillObject with the child consumer's getConsumerMap(), and their lambdas still set the child on the parent only after the fill returns. The expirationPolicy entry is one such nested struct. That ordering and the cross-field checks inside deliveryConfig and retryPolicy are untouched. The string handling is unchanged too: the quote rewriting in "filter", the 600 to 604800 second window for messageRetentionDuration, the upper-casing for "type", and the null-or-"never" ttl handling. This is purely a compile-time change.

The same treatment has to reach every enum that builds ConsumerValidator instances. That covers the subscription request consumer and its delivery config, OIDC token, expiration, retry and dead-letter children, the schema consumer, and probably the other request consumers in the project that use the pattern. Missing one would leave raw usage behind and, if ConsumerValidator's signature tightens, a compile error. I will search the codebase for remaining raw constructions once this is done.

For tests, the main guarantee is that the module compiles with no rawtypes warnings from these sites. The existing fill tests should still pass unchanged. Each key should populate its field, validator order should still produce the same errors (for example maxDeliveryAttempts outside 5 to 100), and "never" ttl should still clear the ttl. A useful extra check is a compile-level one: putting a consumer typed for one request class into another class's map should be rejected.